The request classes, SuggestTagProcessor among them, extend ApiRequest as a raw type. As a result, result types are not checked at compile time and code leans on unchecked conversions. Each subclass should declare the result type it handles. Logging should also go through the project's current logger.

Right now SuggestTagProcessor extends the raw ApiRequest. In release() it pulls the result out of request.getResult() into a StringList and reads getValues() from it. Since the base is raw, nothing ties the subclass to StringList. The compiler can't catch a mismatch, and the assignment probably depends on an unchecked conversion. The fix is to parameterize the base as ApiRequest<StringList>, which matches the ApiRequest2<StringList> that sibling loaders like HomeSuggestTagsLoader construct. I'd rather fix this at the base than add casts at each call site, because the type argument then flows through request and getResult() everywhere. The same parameterization has to go into every other subclass, each with its own payload: StringList, ItemList, Talk, StreamEventList, String, TagFollowerList, SearchTag.

In the same pass I'm moving AppLog calls to UboxLog, keeping the same tags and messages. Before I finish I need to confirm that UboxLog is reachable from these classes. A good check is that every subclass compiles without raw-type or unchecked warnings on getResult(). It should also still accept the null-result path that release() guards against.